The constants screen and the dialogs around it pick sections and provider tables by bare integers: 0 for the constants table, 1 for Penman, 2 for Hargreaves, 3 for "all", 4 for the location screen, 5 for the location-and-ETr table. Nobody can tell from a call like getContentUri(0) or sectionNo == 2 what is meant, and a typo quietly sends data to the wrong table or shows the wrong fields. Every section and table reference should read by name, with exactly the same numbers and behaviour as today, so the code is safer to change.

Right now constantActivity decides which input groups to reveal by comparing sectionNo with 1, 2 and 3. It reads and writes site constants through Constants.getContentUri(0), starts customActivity with a Section extra of 4, and switches on position with case 1 and case 2 to choose penmanFragment or hargreavesFragment. The same literals appear in customFragment, penmanFragment and hargreavesFragment. They also use getContentUri(5) for the table that holds location and ETr rows. The comments have to explain each number, for example that section 4 is the only value customActivity builds its layout for. That shows the numbers carry no meaning on their own.

I want named int constants on Constants, one per meaning: Section_Constant for 0, Section_Penmon for 1, Section_Hargreves for 2, Section_ETr_By_All for 3, Section_Location for 4 and Section_LocationAndEtr for 5. I keep the spelling Section_Penmon and Section_Hargreves, even though it differs from the fragment names penmanFragment and hargreavesFragment. They have to be static final ints with compile-time values, because the switch in constantActivity and the one in customFragment use them as case labels. An enum would read better, but the values travel through Intent extras and Bundle ints, get compared with sectionNo, and are passed to getContentUri, which takes an int. Moving to an enum would mean changing the extras and the provider lookup, and that is out of scope. I only want names, not a change in behaviour.

The key invariant is that every name keeps its old value. The numbers are stored in extras that other screens read back. They choose the provider table, and they end up in queries such as penmanFragment's method_Pos='(SectionNo-1)'. If any value moves, saved rows will no longer match. I leave that SectionNo-1 arithmetic and the literal '1' in hargreavesFragment's saved-location filter as they are. They encode method positions, not section ids, and renaming them belongs to a separate decision. One more point: the provider-table ids and the section ids share a number space, so Section_Constant and Section_Location are separate names even though nothing forces them apart. Section_Constant is only ever passed to getContentUri, never used as a screen section.

In constantActivity the class doc and the comments that named "section 3" and "section 4" should use the constant names, so they stay accurate. The fragment files change in the same way, including the tag on etNoOfDayHargreves. penmanFragment's getCursor parameter becomes section, and hargreavesFragment's method_Pos parameter becomes whereClause, since those names describe what the arguments are. I still need to search the rest of the project, at least customActivity and the content provider's URI matching, for getContentUri calls or Section extras that use bare numbers, and convert them too. Otherwise the two styles will drift apart.

There are no edge cases in the logic itself. The visibility blocks still only switch views to VISIBLE, so more than one can apply, and the update-or-insert path in saveAllConstants is untouched. The only risk is assigning a wrong value to a name. The compiler will not catch that, because any int is accepted.

A test should assert the literal values of the six constants (0 through 5). It should also check that constantActivity with isFromSetting and each section still reveals the same groups as before. Finally, it should check that the constants are saved to and read back from the same provider table.